AnimationCallbackHolder types its start, end and general listeners with the project's own ComposableFunction interface. The codebase is moving to Kotlin's standard three-argument function type for these callbacks. Until this class follows, callers holding standard lambdas cannot pass them in without adapting them first.

Right now AnimationCallbackHolder stores startListener, endListener and listener as ComposableFunction, and its constructor takes them as that type. Nearby classes are moving the same role to kotlin.jvm.functions.Function3: SizedBoxMeasurePolicy, ThemedCardContent and ScopedPlacementFactory now implement it, and LayoutModifierNode.measureBlock, RecomposeLambda.config and WeekCompleteTileLambda.modifier all hold it. If this holder keeps the old type, anything built against Function3 no longer fits its constructor. I'll switch the three fields and the matching constructor parameters to Function3 and import it. I'm choosing that over wrapping or casting at each call site because the wider migration points to a single type.

The host, token, tag, scheduler (still ArityFunctionLambda), index and pendingCallback fields stay as they are. Places that construct this holder or invoke its listeners still need a check to make sure they now pass and call Function3 values. A compile of the module is the first test. After that, a test should confirm that a plain three-argument lambda can be stored and is invoked as the start, end and general listener.